Code throughout the app reaches the MainActivity companion object under several different names: MainActivity.helper, MainActivity.companion and MainActivity.MainHelper. Call sites also mix these with MainActivity.Companion in the same statement. This inconsistency makes the code hard to read and search. It can also stop the build if only one of those names is kept on MainActivity. Every reference to the shared MainActivity singleton should use the single canonical name, MainActivity.Companion, so that all callers agree and behaviour stays the same. That includes PetitionActivity, the dialogs, adapters and callback handlers.

In PetitionActivity, a local of type MainActivity.Companion is assigned from MainActivity.helper in several places. This happens in the paging query setup, when a petition is saved, in the save success callback, in uploadNextImage, in onCreate, and around the swipe-refresh colour setup. The very next line then ignores that local and calls MainActivity.Companion.getUserId(), getBucketId(), getThemeResId() or getNavColor(nightMode) directly. So the code already treats Companion as the real accessor. The helper alias is only read into a variable that is never used afterwards.

The underlying need is to collapse the aliases onto one name. Other files reach the same object in different ways. AlarmDialogFragment and RestoreSaveCallback go through MainActivity.companion. ProfileReadyHandler and ViewCapsuleAdsLoader go through MainActivity.MainHelper. UpcomingDialogFragment, WiseSayingDialogFragment and UpcomingAdapter pass MainActivity.helper as the receiver argument to Companion.applyTypeface. If those alias fields go away or are renamed, every site breaks at once. I'd rather standardise on Companion because it is the name the code already calls methods through.

One option is to delete the dead locals such as companion2, companion3 and compNav entirely. I'm keeping the edit to a single-token swap instead, so that each site stays easy to review and nothing else moves. Removing the unused locals can come later. The applyTypeface calls pass the object itself as the first argument, so they just receive Companion in place of helper. The Kotlin ChatLongClickListener calls getUserId() on MainActivity.helper and needs the same change. I still need to grep the whole project for helper, companion and MainHelper on MainActivity, because further files reference these aliases too. I also need to confirm that MainActivity exposes Companion as a static field of the right type, so that the Java assignments compile.

This should not change behaviour, as long as every alias pointed at the same instance, which I still need to check in MainActivity. The main test is that the project compiles once no reference to the old aliases remains. A simple smoke run should then confirm the shared values still come through. That means theme selection in onCreate, the user-id-filtered petition query, image uploads reading the bucket id, and the swipe-refresh nav colour.